The lazy suppliers in app.device2, SnapshotSupplier among them, implement a local CacheProvider interface with a provide() method. Kotlin code that expects a standard zero-argument function cannot take them directly. They should behave as ordinary Kotlin Function0 values, so callers can pass and invoke them like any other lambda.

Today SnapshotSupplier extends AbstractCacheKey and implements functions.CacheProvider. Its provide() builds a new PairingService from the nine dependencies held on the DeviceServiceFactory state. Because the interface is project-local, it does not match kotlin.jvm.functions.Function0, which is the type that callers of lazy values and suppliers probably expect. I keep the AbstractCacheKey superclass and the body exactly as they are. I only switch the interface to Function0 and rename provide() to invoke(). An adapter wrapped around CacheProvider would add a layer that the sibling classes do not use.

The same switch runs across the package: SettingsValueProvider, DeferredValue, SyncTask and others move from CacheProvider to Function0, and DeferredValue's loader becomes Function1. Its body still calls loader.apply, which Function1 probably does not declare, so that call needs a look. ValueProvider's new header extends and implements Function0 at once, which also needs a look. Any caller that still calls provide() must change too. A test should check that invoke() returns a new PairingService built from the state's dependencies on each call.